Every hand-written binding class in app.databinding extends ViewDataBinding directly. Each one repeats the same empty overrides of invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and passes a meaningless 0 to the super constructor. This duplication is noisy and easy to get wrong when adding new bindings. These classes should share that no-op behaviour in one place.

Right now classes like DownloadFooterBinding, ToolbarDefaultBinding, HomeProActivityBinding and the others subclass ViewDataBinding. Each calls super(component, root, 0) and carries four identical overrides that do nothing: invalidateAll is empty, hasPendingBindings returns false, executeBindings is empty and onFieldChange returns false. None of these bindings observe fields. They only look up views with findViewById or by casting the root, call setRootTag, sometimes call setContainedBinding for an included layout, and sometimes keep a value passed to a setter. The boilerplate exists only because ViewDataBinding declares those methods abstract.

I'll put those four no-op overrides into a single abstract base, PlainBinding, in the same package. Its constructor takes (component, root) and passes the zero observable count itself. I'll then switch every binding to extend it and drop its now-unused ViewDataBinding import. Each class keeps its own field lookups, setContainedBinding calls and setters such as setViewModel unchanged. The base has to stay subclassable and leave setRootTag and setContainedBinding reachable, since subclasses still call them. A test should confirm that a binding like DownloadFooterBinding still inflates through the mapper, that its included toolbar binding is still found, and that hasPendingBindings still reports false.